Analytics events and URL opening are reached through helpers whose names say nothing about their job. Event logging goes through a catch-all CommonUtils3, and opening a page goes through RemoteConfigValue. Call sites should use clearly named helpers for analytics and for opening links, so readers can tell what each call does.

In the enter-code click listener, the continue path hands the password to KpmEnterCodeActivity.onSecretReceived and then logs FRW_Enter_MP_Continue through CommonUtils3.logEvents. The help path builds a URL with FileSizeFormatter.buildUrl and the "&page=153892" parameter, then opens it through RemoteConfigValue.openUrl, using the wrapper's base context for both steps. Neither owning class suggests what the call does. CommonUtils3 is a grab bag, and its dispatcher is becoming a thin accessor over the reporter in AppAnalytics, so event logging belongs with an Analytics class.

I am moving these calls over at every caller, including the autofill, accessibility and reset-MP screens. That keeps all sites consistent rather than leaving old names in use. The URL opener likewise moves to Helpers. Behaviour must not change: the same events, the same order after onSecretReceived, and the same context and page parameter. A test should check that FRW_Enter_MP_Continue is still logged once on continue and that the help URL opened is unchanged. I still need to check the import in this file and that Helpers.openUrl takes the same arguments.